The test suite needs to check how the reward-video hyperpush launch interacts with the opening interstitial. Today, counting shown interstitials is a private helper that is duplicated in two test classes. A new reward-video test needs that same count, so it should be available to every test.

ApplyThemePageTest and StoreTest each have a private timesShown() helper with the same body. It walks activity.getServerResponse().advertising.providers and sums (priority.current − priority.start) / priority.change. The reasoning is that each interstitial show raises its provider's priority by its change, so this gives the number of interstitials shown. The reward-video tests need exactly this count. They check that it stays at 0 while the reward dialog is up or after watching, and that it reaches 1 after skip, after back, or when the rewarded video fails to init.

A third copy would make the duplication worse. AppRunner is already the shared launcher and idler that all these tests use, so I am putting a static interstitialsShown(MainActivity) there, with a short doc comment on the priority arithmetic. It takes the activity as a parameter because the old helpers read it from a test field. Then I delete both private copies and their ProviderResponse imports and point the call sites at the new method. The integer division assumes change is nonzero for every provider, which the old helpers already assumed.